The TV app's presenters still import leanback widgets from the old android.support.v17 packages. The project is moving to AndroidX, where these classes sit under the androidx.leanback namespace. They need to resolve against the new libraries so the app builds and runs on AndroidX.

This presenter imports DetailsOverviewLogoPresenter, FullWidthDetailsOverviewRowPresenter, Presenter and RowPresenter from android.support.v17.leanback.widget. Once the build depends on the AndroidX leanback artifact, those support-library paths probably stop resolving. The fix is a straight package rename to androidx.leanback.widget, since the class names and APIs carry over unchanged. The framework imports, Handler, Resources and the view and animation classes, belong to the platform and keep their android.* paths. I won't try to keep both libraries side by side with Jetifier or compatibility shims, because mixing the two namespaces in one module just invites type mismatches between presenters.

The same rename has to go through every sibling presenter, including RecyclerView in the list row presenter, which moves to androidx.recyclerview.widget. Fragments and the Gradle dependencies probably need it too. A successful compile plus a quick smoke run of the details and browse screens should be enough to catch anything missed.